The web view's file upload does not build: the chrome client still stores its upload callbacks in `uploadMessage` and `filePathCallback`, but the main activity now names these fields `fileCallback` and `filesCallback`. Users need to pick and upload files from embedded web pages, on old and new Android versions.

Today `MWebChromeClient` handles two upload paths. The `openFileChooser` overload, used by older WebViews, keeps a single-URI `ValueCallback<Uri>` on `activity.uploadMessage`. `onShowFileChooser` keeps a `ValueCallback<Uri[]>` on `activity.filePathCallback`. Each then launches an `ACTION_GET_CONTENT` intent. The activity class now declares public `fileCallback` (`ValueCallback<Uri>`) and `filesCallback` (`ValueCallback<Uri[]>`), so both assignments point at fields that probably no longer exist. The types match one to one, so I only need to retarget the two assignments. Nothing about the intent setup changes. I could add the old names back in the activity as aliases, but that would leave two fields for each callback and invite drift, so I follow the activity's naming.

I still need to check that the activity's result handler reads these same two fields and calls each callback once, passing null on cancel, or the WebView stops accepting later picks. I should also grep for other uses of `uploadMessage` and `filePathCallback`. A test should pick a file through each path, then cancel and confirm that a second pick still opens the chooser.